The permission handling in the profile screen calls the AndPermission library through single-letter methods (`a`, `b`), both in the `PermissionListener` callbacks and in the checks before taking a photo or picking from the album. These calls are hard to read and probably no longer match the library's public API, which other screens are being moved onto at the same time. The screen should use the library's descriptive API so that it builds against it. Camera and album access must still be checked, requested and handled exactly as before, including the prompt to open settings when permission is permanently denied.

Today `MyInfoActivity` holds a `permissionCallback` whose two overrides are named `a` and `b`. The first runs `takePhoto()` for `TAKE_PICTURE` and the album path for `ALBUM`. The second calls `AndPermission.a(MyInfoActivity.this, deniedPermissions)` and, when that is true, shows an `OriDialog` with `need_camera_permission` that offers to go to settings. `onTakePhoto` and `onSelectAlbum` call the same overloaded `AndPermission.a` to check CAMERA plus the storage permissions, or only the storage permissions. If the check fails, they start a request chain with `AndPermission.a(this)`. The same single-letter name therefore means three different things: has-permission, always-denied, and start-a-request. That makes the code hard to follow and ties it to method names the library probably no longer exposes.

The library's readable names cover each of these roles. `onSucceed` and `onFailed` are the listener overrides. `hasPermission` is the pre-check. `hasAlwaysDeniedPermission` decides whether to show the settings dialog. `with(this)` begins a request. I am doing a straight rename and keeping the logic the same. Each call keeps its arguments, its permission set and its request code, so behaviour does not change. I am not restructuring the flow or wrapping the library in a helper. The sibling screens (`PicUploadFragment`, `PublishHealthTipsActivity`, `SelfRegistrationFragment`) get the same treatment. Keeping them parallel makes the migration easy to review, and a partial migration would probably leave the build mixing two API shapes.

The request builders need care. In the other screens the chain becomes `requestCode(...)`, `permission(...)`, `callback(...)`, `start()`. In this activity the chain after `with(this)` still needs a look, because it still contains `.b(TAKE_PICTURE)` and `.b(ALBUM)` and may have to follow the same pattern to compile. The permission list in each request has to match its pre-check, and the codes have to match the branches in `onSucceed`. Both listener overrides, and anything else in the project that implements `PermissionListener`, have to move together, or the anonymous classes will stop satisfying the interface.

A test should cover four cases. When permissions are already granted, `onTakePhoto` goes straight to `takePhoto()` if the camera is usable. When they are missing, a request is issued with `TAKE_PICTURE`, and a grant then leads to `takePhoto()`. The `ALBUM` grant leads to album picking. A permanent denial shows the go-to-settings dialog, while an ordinary denial does not.